The bus seat map screen misbehaves when replies arrive late. If I open the bus type dialog, close it, and open the departure time dialog before the type list arrives, the type reply lands in the departure dialog instead of its own. If I leave a seat map with back while requests are still out, their replies still try to act on a screen that is gone, and the app can break instead of settling back on bus search. Separately, the upper deck drops a passage that sits below its last berth. Each reply should reach only its own dialog, replies for an abandoned seat map should be ignored, and the upper deck should keep that passage.

Today both the bus type and the departure time dialogs inflate their layout into the shared promptView field, and the async callbacks read that field when the reply comes in. So whichever dialog opened last owns promptView. A type reply that arrives after its dialog closed and the departure dialog opened gets the departure layout, whose list is an ExpandableListView rather than the plain ListView the type callback expects. Making each dialog's view a final local that its callbacks capture ties every reply to the view it was meant for. I prefer that to nulling the field on close or cancelling the request, because the callback then never needs to know which dialog is showing now.

For the seat map left by back, the error callbacks call Util.showAlertDialog with getBaseActivity(), which is probably null once the fragment is detached. I guard those calls on getBaseActivity() being non-null so a stray error is dropped quietly. The success paths probably need the same look, because they also write into views and may replace fragments. I am not sure yet how the new bySlotType field, which records whether the buses on show came from the chosen slot and type or from the next 24 hours, fits into this flow, so its use needs a check.

In convertUpperLayout the row count comes only from seats typed UB, while columns already count UB or PASSEGE. A PASSEGE in a row below the last UB is then outside the grid. Counting PASSEGE for rows too, matching the columns, keeps it. The comment above the method should say this.

Tests should cover each case. In the first, I click close on the type dialog, open the departure dialog, and wait until the departure list has an expandable adapter and the type dialog's own list has an adapter. In the second, I leave several seat maps by back while requests are pending: first after moving to the next bus, then after choosing a bus type. I then search Bangalore to Chennai again and go back. The app should settle on a BusSearchFragment. The third calls convertUpperLayout on a UB at row 0 and a PASSEGE at row 1, both in column 0, and checks that the cell at row 1, column 0 is the PASSEGE.